When putString is called with needEncryption set to true and the encrypted preferences cannot be created, the value is still saved to the plain preferences file. Callers who request encryption should never have the value land in plain storage; nothing should be written instead.

Today getEncryptedSharedPreferences catches any Throwable from EncryptedSharedPreferences.create and hands back a plain view, so putString cannot tell the two apart. It simply calls edit and putString on whatever came back. The KDoc even documents that a true needEncryption still writes unencrypted on failure. I could change getEncryptedSharedPreferences to return null or throw, but it probably has other callers, such as readers, that rely on getting some view back. Reshaping it would spread changes further than needed. Instead, I make putString check the returned object's type: if encryption was requested and the result is not an EncryptedSharedPreferences, it returns early.

With needEncryption false, the plain path is untouched. The drop is silent, so callers still get no signal. I update the KDoc and the comment in getEncryptedSharedPreferences to match. A test should force creation to fail and assert that the key is absent from the plain file. It should also check that a successful encrypted write and a plain write with false both still persist.